The profile test only checks that saving updates the driver's name and city. Nothing checks that a newly picked profile photo reaches the server, or that the app keeps the new image for display. A regression in photo upload on the profile screen would go unnoticed. I want the existing save test to cover changing the picture too.

Right now savedProfileChangesTheNameOnTheServerAndInTheDrawer types a name and a city, saves, waits for the "Profile updated" snackbar, and asserts on server.drivers.get(1). The image path is never exercised. SignUpTest already has a private pickImage helper. It grabs the ACTION_GET_CONTENT intent, registers a small PNG-like stream for a content URI, feeds the result back, and drains any started activities. Rather than copy it, I'll move it into AppTest as a protected method so both tests share one picker simulation. Moving it means AppTest needs the Uri, ByteArrayInputStream and assertEquals imports, and SignUpTest loses its Uri and ByteArrayInputStream imports.

In the test, I first capture the seeded image. Then I tap R.id.profile_picture and pick "face.png" before saving. After the save, the server image should differ from the seeded value, so the upload really replaced it. The "UserImage" entry in the MyPref preferences should end with "/" plus the server's image name. That pins the local copy to what the server stored, without fixing the base URL the app prefixes.